The chat list treats any two messages from the same author as the same item. When a new or updated message arrives, the lookup for an existing row matches the first earlier message by that author, so the wrong row is replaced and messages seem to vanish or overwrite each other. Only a true copy of a message should match: the same server id, or the same locally sent pending message. The adapter must also build against the current MessageType API.

The index lookup in MessagesAdapter walks originalList and returns the first index whose item is "grouped" with the incoming message. An item is grouped when it has a non-zero id equal to message.id, or a non-blank authorId equal to message.authorId. The author test is far too broad: every message from one author counts as grouped, so whatever uses this index merges unrelated messages into a single row. What that check probably meant is the pending copy case. A message the user sends locally has no server id yet (id 0), and the echo that comes back should replace it. pendingId identifies that pairing, so I match on pendingId instead. I turn the isBlank guard into an isNullOrBlank guard so two messages with no pendingId never match each other. I keep the id-0 guard as well. Simply dropping the second test would leave echoed sent messages duplicated.

Other parts have to follow. MessageType.code is a constructor property, so getItemViewType reads code instead of calling code(). Both diff sites, dispatchDiff and the path that diffs this.messages minus data, switch from MessageDiffCallback to ItemDiffCallback, probably the shared callback used elsewhere. Tests should pin down four cases. Two messages from one author with distinct ids and no pendingId do not match. A server message with a new id replaces the pending row that carries its pendingId. Null pendingIds never group. LOADING and NONE still map to codes 1 and -1.